TimePickerValueListener, and many other classes across the app, call null-safe equality through an opaque helper, `h.s.b.p.b`. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so that the code is readable and builds against the normal library.

In onValueChange, the listener vibrates. It then checks whether the selected date label equals the localised "today" string and whether the chosen time sorts before currentTime. If both hold, it moves the picker to the first later time. The equality check goes through `p.b` from an unclearly named package. It appears to be a null-safe equals, and the same pattern shows up in NameWrapper, OrderRate, ProductCategory and the Gson request classes. There I also swap the `SerializedName` import for Gson's own annotation and replace `Intrinsics.f` with `checkNotNullParameter`.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I don't switch to `String.equals` or `Objects.equals`, because I want every file to follow one convention and keep the null-tolerant semantics. The behaviour should stay identical. A test should still confirm that picking "today" with a past time advances the picker, and that a non-today date leaves the selection alone. The remaining `h.s.b` references elsewhere still need a sweep.